This file relies on `Z4.Checks` for null checks and equality comparisons. Other parts of the codebase now use the standard Kotlin runtime helpers for the same thing. The file should move to those helpers so the project has one consistent set of checks. The behaviour of `bindNoteEntity` and `createTypeface` must not change: the statement null check and the default-typeface shortcut stay as they are.

`SettingsFontProvider` imports `Z4.Checks` and uses it in two places. `bindNoteEntity` calls `Checks.checkNotNull(statement, "statement")` after casting the item to `NoteEntity`. `createTypeface` uses `Checks.areEqual(fontStyle, FontStyle.NORMAL)` as part of deciding whether to return `Typeface.DEFAULT`. Sibling classes are switching from their own check helpers to `kotlin.jvm.internal.Intrinsics`. In some of them `requireNotNull` becomes `checkNotNullParameter`. Here I keep the same method names, `checkNotNull` and `areEqual`, and only change the class. Both names exist on `Intrinsics`, which leaves the call sites nearly untouched.

The risk is in semantics. I assume `Intrinsics.areEqual` is null-tolerant equals, and `Checks.areEqual` probably was too. That keeps the default-typeface condition the same: style 0, NORMAL weight, and an empty or null family. I should check that `Intrinsics.checkNotNull` throws the same kind of exception with the "statement" label as the old helper. Then I drop the `Z4.Checks` import and add the Intrinsics import. I also need to look for any other remaining `Checks` usages in this file. A test should check that a null statement still throws, and that `createTypeface(null, FontStyle.NORMAL, 0)` returns `Typeface.DEFAULT` while any non-default style does not.